When a child of a vector group changes, the dispatch callback's second case treats its arguments as a text-field value holder and a field value. The group's tint never takes in the child, and the group's listener does not fire correctly. Child changes should reach the owning group as intended.

Case 2 of DispatchLambda now casts obj2 to ValueHolder and obj to FieldValue. It calls holder.update and then invokes a Callback1 named onValueChange. That is not what this case receives. The callback is probably the one VectorGroup hands each child as its owner, so obj2 is the VectorGroup and obj is the changed child, a ChainedHandlerBase. ValueHolder is also becoming a plain State interface with no update method and no listener field, so the old casts cannot stay. I keep the two steps in the same order. The group first folds the child into its tint through updateTintFrom, and only then runs its own listener, the group's modifier, typed SuspendFunction1. That way the listener sees the updated tint.

The null check on the listener stays, so a group without a modifier only updates its tint. ObjectFunction becoming a SuspendFunction1 helps existing function objects fit that field. The other former ValueHolder uses are being renamed separately (EmptySemantics, ValueProvider). A test should build a group with one child and signal a child change. It should check that the tint reflects the child before the modifier runs, that the modifier receives the child itself, and that a null modifier causes no failure.